The truck navigation app never records that it is a truck project. The project type stays unset, so anything that checks for truck mode (such as CldModeUtils.isTruckCarMode()) cannot tell a truck build from others. The app should register itself as project type 2 (truck) at startup.

Right now CldHyApplication registers the project's mode classes, but where it should set the project type there is only a TODO pointing at CldNvBaseEnv.setProjectType(2). Nothing sets the value, so truck-mode checks like CldModeUtils.isTruckCarMode() probably fall back to whatever default the env holds. CldNvBaseEnv is now available in nv.env, so I can import it and call setProjectType(2) directly in the same registration hook. The comment should say that the truck-mode check depends on this value. This is the right place because it is project-specific setup, and CldNaviManager's shared init should not hard-code a truck type.

CldNaviManager also has a TODO that mentions CldNvBaseEnv for engine setup. That TODO should now point only at the remaining engine start-up work (CldEngine) so it does not suggest the env still needs wiring. In AppStartTest, after app start, I assert that CldNvBaseEnv.getProjectType() equals 2. That locks the value in before the launcher-flow assertions run.